The tests in MineFriendListTest carry comments such as "// job 19, job 20" above each test method. These labels explain nothing to a reader and tie the tests to a numbering that is not meaningful in the code. Remove them so the test names speak for themselves.

Each test in this class is preceded by a comment naming one or more "job" numbers: "job 19, job 20" for followersAndFollowedWithTheirMarksAndLinks, "job 21" for followingBackMarksTheFollowerMutual, and "job 22" for unfollowingRemovesTheRow. The method names already describe the behaviour under test, so the comments add no information for anyone reading the file. They are noise that may also drift out of date. I am deleting the comment lines and leaving the annotations, method bodies and assertions untouched.

Rewriting the comments as descriptions would only repeat the method names. Deleting them is the cleaner choice. Only this file is changing, so there are no other files to check. Nothing about test behaviour changes here. The existing tests should pass exactly as before, and no new test is needed.